When the data screen is showing its export or delete dialog and the app's process is killed and later restored, the dialog comes back but its buttons no longer act on the data. "Export all" or "Delete all" in a restored dialog should export or clear the measurements the new process has loaded, just as they do before the process dies. That matters because users often leave the app mid-dialog and come back later.

The export and delete dialogs inside DisplayDataActivity call exportAll() and clear() through a plain dataStore reference. The activity also keeps a static DisplayDataActivity.dataStore, and onCreate of the new activity probably fills that in. The dialog classes probably have their own dataStore field that is set when the dialog is first created from the menu. When Android re-creates a fragment after process death it uses the no-argument constructor and does not run that setup again, so the dialog's own reference is null or points to the store of the dead process.

The least invasive fix is to have the button handlers read DisplayDataActivity.dataStore, qualified explicitly, at the moment of the click. That value belongs to the live activity. I prefer this to passing the store through fragment arguments, because the store is not parcelable and the activity already owns it. Any field the dialog keeps for itself should be checked so it does not stay as a stale path that other code still uses.

The test should open the data screen, open each dialog from the menu, and save the instance state. It then destroys the activity and sets the static store to null to act like a new process. Next it rebuilds the activity from the saved state and presses the restored dialog's button. Export has to run before delete, since clearing empties the data. The checks are that export.tsv holds both the wheat and unnamed measurements and that the database ends up empty, which shows both restored dialogs reached the new store.